The `@SicapKey` annotations on our entities wrap `keys`, `keysJson` and `select` in one-element arrays, even though each always holds a single comma-separated string. This is noisy and suggests several values are allowed. Each entity should state these as plain strings.

Today every `@SicapKey` usage puts `keys`, `keysJson` and `select` in braces around one string. Lotacao, UnidadeAdministrativa, Lei, Mensagem and BalanceteReceita all do this. So does the nested key on Lei's `ato` field, which is `{"numeroAto, tipoAto"}`: one element whose commas carry the composite key. Nothing ever supplies a second element. The array form adds only clutter and hides that these attributes are really single strings.

I plan to make these three attributes plain `String` in the annotation and rewrite each usage as a bare string. `keysType` and `relationship` stay arrays because they do hold several values. The code that reads the annotation probably takes element zero of these arrays, so I still need to check each reader and switch it to the string directly. A test should confirm that the generated select and JSON key text for an entity such as Lotacao comes out the same as before.